Tapping an older push notification opens whatever the most recent push targeted, not its own link or screen. Each notification should always open the target it was created with, even after newer notifications arrive, so users land where the message they tapped promised.

Right now NotificationRouter's onCreate never reads its launch intent for routing. It decides from the static fields isNotificationForDownloadURL and pushdownloadurl. The receiver overwrites those fields every time a push arrives, so routing reflects the last push rather than the tapped one. The PendingIntent is also created with request code 0 and no flags. That means every notification probably shares one PendingIntent, and any per-notification extras would be stale anyway.

I'll have the receiver put the URL and the download flag into the intent as extras. Each PendingIntent will use NotificationID as its request code and FLAG_UPDATE_CURRENT, so they stay distinct and carry fresh extras. The router will read those extras first in onCreate. If the flag extra is missing, it defaults to false. I'm also replacing the odd admob layout used as the icon for the CAKAL type with R.drawable.icon. A test should post two pushes with different URLs, tap the older one, and check that it opens its own URL.